The room and meeting model classes, DecodeShortRoomDetails among them, mark their JSON keys with annotations from an `unnamed` package. These are `lt3`, `JsonKey`, `JsonName` and `jt3`, and what they mean is unclear. Several keys differ from their property names: `roomID`, `room_key`, `vpin`, `isWebinar` and `advancedOptions`. The mapping must therefore be one that the JSON library actually honours. The models should declare their wire names in the standard, recognised way, with every key string kept exactly as it is. That way parsed room details, and the request bodies we send, reliably carry the right values.

Today DecodeShortRoomDetails imports `unnamed.lt3` and puts `@lt3("...")` on every constructor property. Many wire names differ from their properties. `roomId` comes from "roomID", `roomKey` from "room_key", `gatewayIp` from "gatewayip", `vPin` from "vpin", `isWebinarEnabled` from "isWebinar", and `meetingAdvanceOptions` from "advancedOptions". If the serializer does not recognise `lt3`, it probably falls back to the Kotlin field names. Those fields would then silently stay at their defaults: null or false. Sibling models use still other annotations from the same package, `JsonKey` and `JsonName`, so no single convention is in place.

I'm switching every key annotation to Gson's `SerializedName` and copying each string exactly. That includes the odd ones like "room_key", "private_ip" and the uppercase "roomPIN". The other choice the code hints at is to standardise on one of the existing unnamed annotations. But their purpose is unclear, and nothing tells me the serializer reads them. `SerializedName` is the annotation Gson reads, so the mapping becomes explicit. The property names, types, defaults and the Parcelable implementation stay as they are, so no callers change.

The same swap has to happen across the related models. RoomDetailsResponse uses `JsonKey` and covers the "roomID"/"roomid" pair. AdvancedOptions, the nested type, uses `lt3`. ParticipantConnectionStatusRequestBody and HandRaiseStatusRequestBody have private properties whose names differ from their keys, for example "handsDownParticipantIds". ListRecordingRequest also uses `jt3`, which maps to `Expose`. Its doc comment mentions `lt3` by name and needs updating. Shrinker keep rules that refer to the old annotations probably need a look too. Otherwise renamed fields could break the mapping in release builds.

Tests should pin down the mapping in both directions. One test parses a JSON payload with "roomID", "room_key", "gatewayip", "vpin", "isWebinar" and a nested "advancedOptions" object into DecodeShortRoomDetails. It should check that each value lands on the right property. Another checks that when "mainRoomLorlaniaId" is absent the result is still sensible. For the request bodies, serialising HandRaiseStatusRequestBody and ListRecordingRequest should produce the exact keys "handsDownParticipantIds" and "roomPIN", not the property names.